The listState field of PointerHandler and its constructor parameter use the opaque type v.j_2, so nobody can tell what is actually passed in. They should be typed as androidx.compose.foundation.interaction.MutableInteractionSource, so the handler reads clearly and lines up with the other classes that receive the same object.

PointerHandler holds a focus manager, density, three MutableState values, a listState and an onDismiss callback. Today listState is declared as v.j_2, both as the field and as the constructor parameter. Other classes hold the same kind of value, such as ClickLambda4's listState and MediaPostContent's listState. Those are moving from v.j_2 to MutableInteractionSource, so leaving PointerHandler on the old name would make the types inconsistent. It would probably also break wherever a MutableInteractionSource reaches this constructor.

I am changing only the declared type. The field name and the parameter order stay as they are, so callers still pass the same arguments in the same order. The name listState is now misleading for an interaction source, but renaming it would reach into other files, so I am leaving it. Callers that construct PointerHandler still need a look to confirm they pass the value typed as MutableInteractionSource. So do the places that read listState inside the handler. A compile of the module is the main check.